In NativeAdCache, the local variable holding the AdLoadRequest is named adListener, even though the listener is the NativeAdListener passed into it. The name misleads anyone reading or maintaining the ad-loading code. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the guarded block in NativeAdCache, which runs only when adView is null and loading is false, the code builds an AdLoadRequest around an anonymous NativeAdListener. It stores that request in a variable called adListener and passes it to AdConfig.loadTipsAds, whose result goes to a new NativeAdLoader. The listener is the anonymous object inside the request, not the variable, so the name suggests the wrong type. That invites confusion, for example someone assuming the variable can be handed to code that expects a NativeAdListener.

I'm renaming it to adRequest, which matches its type and its role as the argument to loadTipsAds. The rename touches only the declaration and the single place it is used in this method. The callbacks, the loading flag handling and the loadTipsAds call itself stay the same. Since the variable is local, nothing outside the method refers to it. No new test is needed; existing behaviour just has to compile and run unchanged.